On devices configured for landscape (setting 208) or strict mode (setting 278), the game paints through a back buffer, and every frame after the first shows up wrong or stale. If either setting is turned on after the first paint, the screen never shows the current frame either. Key presses and releases from the event thread can also get lost when they arrive while the game loop is folding in the key state. When the language picker is skipped, startup may switch to the wrong language, and the language file stream is left open. Each back-buffered frame should look exactly like a direct paint.

In paint, the strict-mode branch sends drawing to the back buffer only while frontGraphics is null, so only on the first paint. The landscape branch works the same way with backGraphics. From the second paint on, the game draws straight onto the Graphics it was handed. At the end of the frame, the old back buffer is then copied over that drawing: drawn as is in landscape, or scaled in strict mode. The result is a stale image on screen. The strict path also sets frontGraphics to paintContext.graphics right before scaling out, which is probably not the live screen Graphics for this paint. Holding on to a Graphics from an earlier paint is fragile anyway, because on many MIDP hosts it is only valid during that call.

The fix is to capture the incoming Graphics on every paint while a setting is on, always draw into the back buffer, and send the result out through the Graphics captured in this same paint. That means the strict branch drops its null check, the landscape branch drops its null check, and the reassignment from paintContext at the end goes away. I could instead reset the cached fields when a setting changes. But the setting can flip at any moment on the host's event thread, and checking only the current setting on every paint needs no bookkeeping at all.

The key fields are written by keyPressed and keyReleased on the event thread. The game loop reads and clears them with a read-modify-write sequence: OR in pendingKeys, compute keyPressEdge, mask out releasedKeys, then zero both. A press that lands between the OR and the zeroing is lost. I will make both key callbacks synchronized and wrap that merge in synchronized (this). The prevKeyState snapshot can stay outside the block because only the loop touches it.

In the language step, case 3 always reads getSelectedCode. When the picker was skipped there is no menu, so that value is meaningless and overwrites the language already chosen. I will guard the read with menuCount > 0. The language file stream is never closed, so I will close it once the read loop has filled languageData.

For tests, the paint behavior is the part I can pin down well. Starting from a menu, take a direct-paint frame. Then, on the event thread between two paints, seed backBuffer with the current screen image and turn on landscape, and separately strict mode. Check that the frame shown matches the direct one pixel for pixel, leaving out the soft-key label area that is redrawn over itself. Both settings must be turned off again afterwards so later tests still run in direct mode. The key race depends on timing, so I can't reproduce it reliably in a test. Fixing it is mostly a matter of reviewing the locking.